When a video is cast over DLNA, HttpServerService rewrites local and loopback URLs so the TV can reach them. Today that rewrite only works for the exact port the local cache proxy reports, so any other loopback port reaches the renderer unchanged and casting fails. Any 127.0.0.1 address with a port, and any file path, should become a LAN address the renderer can reach.

Right now the URL helper in HttpServerService prefixes non-http paths with "file://", then replaces "file://" or "http://127.0.0.1:" followed by LocalProxyServer.port with "http://" plus NetworkUtil.getIP() and ":57008". That ties the service to the cache proxy class and to its current port. If a loopback URL carries any other port, it is not matched and goes to the TV unchanged. The dots in the pattern are also unescaped, so they match any character. I will make the pattern "http://127\.0\.0\.1:" followed by one or more digits, and drop the LocalProxyServer import. I am not reading the port from somewhere else because the rewrite only needs the shape of the address, not the value.

Edge cases: a loopback URL with no port still does not match and stays as it is. LAN or remote http URLs must stay untouched, and file paths still get the prefix and are rewritten. Since I am touching the position callback, I will set timePos, curTime and duration on TimePosBean as Kotlin properties. I still need to check that TimePosBean exposes them that way. A test should cover an arbitrary loopback port, a bare file path and an unrelated remote URL.